In the child tracking search results, a child who has not yet been given an RCH id does not show that clearly on its row. The row should show the standard "id awaited" text in the RCH id field, the same wording the app uses elsewhere. Staff can then tell at a glance which children still need an RCH id.

In the child search, tapping the child layout fills searchedChildTrackingList with tracking rows. Each row's rch_id TextView probably gets the stored crch_id as it is, so a child saved with an empty crch_id shows an empty field. The "awaited" label seems to appear only in other lists. The fix belongs in that list's row binding. An empty or null crch_id should display R.string.id_awaited, and any other value should display as before. Other lists in this change are being fixed for recycled rows, so this binding should also set the text on every call. That way a reused row cannot keep an earlier child's id.

The test seeds one child with crch_id empty, opens SearchFunctionality and clicks layout_child. It waits for the adapter to load, then checks that there is exactly one result. It builds row 0 and asserts that rch_id reads the id_awaited string. Using the resource string rather than literal English keeps the test tied to the same text the app shows.